Dialog helpers size their windows with a bare -2 as the height argument to setLayout. That number silently means "wrap content", which readers have to look up. The call should state its intent through the framework's named constant so the sizing reads clearly, with no change in behaviour.

In DialogUtil the dialog window is given a width of four sixths of the screen width from ScreenUtils.getScreenWidth(mainFrame), and a height passed as the literal -2. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content vertically. The problem is only readability: a negative magic number next to a computed width looks like a mistake. I'll swap in WRAP_CONTENT and import android.view.ViewGroup, which the file doesn't import yet. I'm not using MATCH_PARENT or a computed height, because that would change how the dialog looks.

PhoneDialogUtil has the same call with a five-sixths width, so it gets the same swap and import. Other dialog helpers probably repeat the pattern and still need a search for setLayout with -2. Since the constant's value is identical, nothing observable changes. The integer arithmetic on the width is untouched. The only thing worth checking is that the dialogs still render at their current size.